The shared error handler crashes when it receives an error whose message is null. Every branch forces `error.message` to non-null before passing it to `reportError`. So instead of reporting the failure, the handler throws a NullPointerException, which turns a recoverable API error into an app crash. The handler should report and log every error no matter which view model branch handles it, even when the message is missing.

`errorHandler` switches on `CoroutineLauncher` and casts `viewModel` to the matching view model. Each branch then calls `reportError(context, contactNumber, error.message!!)`, sometimes inline and sometimes through a local `message` or `message3`. The log calls use string templates or concatenation, so they already cope with a null message. Only the `!!` assertions fail. Any throwable built without a message therefore brings down the handler that exists to deal with it. In branch 1 that happens after `ManageOfflineCalls.updatePinlessList(null, context)` has already run, so the report and the log are skipped.

My fix is to use `error.message.toString()` in all four places. A null message becomes the literal "null", which matches what the log lines already print, and `reportError` keeps receiving a non-null String. Falling back to `error.toString()` would tell us more, but it would change what gets reported for errors that do have a message. A default like `?: ""` would hide that the message was missing. Making `reportError` accept a nullable parameter would touch its implementations, and those probably need a look first. The outdated comment in branch 1 about needing a non-null message also has to change so it describes the "null" fallback.

A test should run each branch, 0, 1, 2 and the else case, with a throwable whose message is null. It should check that nothing throws and that `reportError` receives "null". A second case with a real message should show that the exact text still passes through unchanged.